The video seek bar's touch listener still refers to an old slider listener interface and to `controlsPresenter` on `VideoControl`, which no longer exists. Because of this the danmaku video controls do not compile. Dragging the slider should seek through the room's `MediaManager` as before.

`SeekBarListener` implements `BaseOnSliderTouchListener<Slider>`. When the user stops tracking, it reads `slider.value` as a fraction, multiplies it by the duration, truncates the result to a long and calls `presenter.controlsPresenter.seekTo(seekTo, true)`. `VideoControl` now exposes a `lateinit var mediaManager: MediaManager` in place of the nullable `controlsPresenter`. The neighbouring `ProgressSliderListener` already uses `Slider.OnChangeListener` instead of the old base interface. So I move this class to `Slider.OnSliderTouchListener`, which keeps the same `onStartTrackingTouch` and `onStopTrackingTouch(slider: Slider)` signatures, and I call `presenter.mediaManager.seekTo(seekTo, true)`. The imports need trimming to match.

One behaviour shift: `mediaManager` is `lateinit`, so calling it before it is assigned throws. I have not added a null fallback, so I still need to check that it is assigned before the listener can fire. A test should confirm that stopping a touch at value 0.25 seeks to a quarter of the duration, with the `true` flag.